The oblique-incidence output canvas writes pi as a bare decimal literal in several angle tests and conversions, and writes the degree-to-radian factor as another long literal. Readers cannot tell at a glance that these are pi and pi/180, and they cannot easily check that the copies agree. The related drawing canvas is being tidied the same way. I want this canvas to express these constants in an obvious, standard form. What it draws must stay the same: the infinity cases, the critical-angle switch and every printed value, at every angle.

This canvas compares state.theta1, in radians, against thresholds built from literals. One test checks whether theta1 equals 90 degrees exactly and, if so, prints infinity for the x apparent wavelength. The v1x test uses a strict less-than against the same threshold. Two tests convert state.totalR_angle from degrees using 3.141592653589793/180.0 and use >=, one for wavelength1z and one for the medium-2 x wavelength. Lower down, temp_math2 holds the critical angle in radians, computed as 0.017453292519943295 times totalR_angle. The values are right, but they are magic numbers, and a reader has to recognise them as pi and pi/180.

I will replace each one with Math.PI, either as 90.0*Math.PI/180.0 or totalR_angle*Math.PI/180.0, and use Math.PI/180 for temp_math2. I am not calling Math.toRadians here, even though it is the obvious helper. It would change the shape of each expression and could change the rounding, and the exact-equality test at pi/2 depends on the threshold rounding the same way as before. Math.PI is the double 3.141592653589793, so the rewritten expressions are built from the same operands in the same order. Math.PI/180 evaluates to the same double as 0.017453292519943295, so temp_math2 should not change either. The operators stay as they are: ==, < and >= are left alone. The point is readability, and it must not move any boundary.

The other drawing canvas is getting the same treatment, with its wc variable and the 23-degree arrow-head offset now written through Math.PI. Any remaining pi literals elsewhere in the project probably still need a look. A test should pin the boundaries. At theta1 exactly 90*Math.PI/180, the x wavelength should still print as infinity, and so should v1x. Just below that value, both should print numbers. At the critical angle converted from totalR_angle, and just under it, the wavelength1z and medium-2 x-wavelength branches and temp_math2 should give the same results as before.